The mapper that saves each captured panorama frame and decides whether stitching can go on is hard to read and maintain. It relies on helpers with unclear names for its function contract, its image-type check, its PNG save and the observables it returns. It also reads the image header by hand with its own stream handling. I want it written against the reactive library and the image/file utilities the project already uses, so its purpose is clear at a glance. Saving, conversion, the per-frame "Not Finished" signal and error passing should all behave exactly as they do now.

Today `StitchResultMapper` implements `yg.d_2<Any, Any>`. On success it writes `stitching_<index>.jpg`. If that file exists, it opens an input stream and reads the first 12 bytes into an array. It passes those bytes to `q.l.b` to get an int image type, catches and prints any `IOException`, and closes the stream in a `finally`. It then logs the type through `androidx.core.app.b.d`. Next it swaps the extension, decodes the bitmap and saves it with `q.l.d(bitmap, q.h_2.h(newFileName), PNG)`. It returns `ug.k_2.f(Throwable("Not Finished"))` while `pictureIndex.element < pictureCount - 1`, otherwise `ug.k_2.j(stitchResult)`, and `ug.k_2.f(error.exception)` on failure. None of these names says what it does. Judging by how they are used, they are a mapping function, an error observable, a just observable, a header sniffer, a file lookup and a bitmap save.

So I'll have the class implement RxJava3's `Function<Any, Any>` and return `Observable.error(...)` and `Observable.just(stitchResult)`. The header read and its stream bookkeeping collapse into `ImageUtils.getImageType(file)`. The PNG save becomes `ImageUtils.save(bitmap, FileUtils.getFileByPath(newFileName), PNG)`. I'll keep the existing flow rather than inlining the stream code with clearer names, because the utility already does this job and the type is only logged. That also lets the `IOException` and `InputStream` imports go.

Two differences in behaviour remain. The log line will print the returned type value directly instead of an int passed through a formatter, so the message text probably changes form. That is acceptable because it is only diagnostics. On an unreadable file the old code swallowed the exception and logged type 0. The utility probably returns a null or unknown type instead of throwing, which I still need to check so the log call can't fail. The `file.exists()` guard stays, so conversion still runs only when the JPEG was written. The index comparison and the pass-through of `error.exception` stay exactly as they are.

The callers of this mapper feed its result into a flat-map that expects an `ObservableSource`. The sibling code, `ResultMapper2`, the custom `FlatMapObservable` operator and the view models, is moving to the same RxJava3 and utility types at the same time, so the types have to line up everywhere. A test should pin down three things. With five pictures, indices 0 to 3 emit a "Not Finished" error and index 4 emits the original `Resource`. A failed resource re-emits its own exception unchanged. A written `stitching_N.jpg` produces `stitching_N.png` next to it.